In AbstractSecurity, the array that holds a filename split on the path separator is called `delim`, yet it holds path pieces, not delimiters. Rename it to something that says what it holds so the path-building code reads clearly, with no change in behaviour.

Right now the method splits `filename` on the quoted `File.separator` into an array named `delim`. It then rebuilds the path: it joins every element except the last with the separator, appends the separator and the folder part, appends the separator again, and ends with the last element. The name `delim` suggests the array holds separators, when it actually holds the folder pieces and the file name. That makes the loop bound `delim.length - 1` and the final `delim[delim.length - 1]` harder to read than they should be. Calling it `parts` says what it holds.

This is only a rename. The null and length > 1 check, the loop bounds and the append order stay the same, so the output should not change for inputs like "/a/b/f.txt" or a name without a separator. The subclass uses names like `ssinsi` and `peroor`, which are being renamed to `session` and `e` in the same spirit. A test should pin down the result for a leading-slash path, a relative path, and a plain filename.